When DataModel2HbmExporter cannot open its output file, it prints a stack trace and start() returns as if the export succeeded, with no mapping written. Callers like the database export job never learn of it. An unwritable output location should make the export fail visibly.

Right now start() opens a PrintWriter on getOutputFile(), hands it to HbmWriter, and flushes. A FileNotFoundException, for example when the target path sits under a regular file instead of a folder, is caught and only printed. start() then returns normally, and the finally block closes a null writer silently. So the export pipeline goes on as though an hbm file exists. I'll rethrow as Hibernate Tools' ExporterException with the file name in the message and the original as cause. It's unchecked and it's what GenericExporter subclasses are expected to throw, so start()'s signature stays as is. The finally block stays, so the writer is still closed on every path. The comment in the try block needs updating too.

The same swallow pattern exists in SchemaExportHelper and SchemaUpdateHelper, where a missing hbm input leaves a null stream that Configuration would then read. Those should throw too. The job-level test should put a plain file where the source folder belongs, then assert the export surfaces as ExportDatabaseException. That probably relies on ExportDB wrapping the exporter's failure, which still needs a check.